The in-app web page (MyWebviewActivity) shows an error panel when a load fails, but nothing checks that the panel goes away once a later load of the same page succeeds. If it stays visible, users see a failure screen over a page that actually loaded. That recovery behaviour needs a regression test.

The screen sits a Cordova web view next to an error layout, error_rl. The error is reported through the page's WebViewClient, and the client probably decides what to show when the page starts and finishes loading. The tricky order is that onPageFinished still fires after a failed load. So the error state must survive the finish of the same load and be cleared only when a new load starts. Clearing it on every finish would hide real errors. Never clearing it would keep a recovered page covered. I still need to read the client to confirm which of these it does today.

I want the test to go through the real launch path. I start a host activity, call MyWebviewActivity.intentActivity with a test-server detail URL, and build the page from the next started intent. Then I get the client from Robolectric's shadow and call it directly. First a start, a connection-refused error through the four-argument onReceivedError, and a finish: error_rl must be VISIBLE. Then a clean start and finish: error_rl must be GONE. I use the four-argument overload because the client probably overrides that one, which I should check.